In PagerLayoutBinding, the local variables and constructor parameters for the two text views are called titleText and subtitleText. They are stored in public fields named textView and textView2. Anyone reading or debugging bind() has to translate between the names, which is error-prone. The names should match the fields they populate, consistent with the other binding classes, with no change in behaviour.

Right now bind() looks up R.id.label9 into a local named titleText and R.id.label20 into one named subtitleText. It passes both to the private constructor, whose parameters share those names, and the constructor assigns them to this.textView and this.textView2. The mismatch is only in naming. The other locals, imageView, layoutContent and pager, already match their fields. I rename the two locals and parameters to textView and textView2 so each one reads directly as the field it feeds. The other binding classes changing alongside get the same treatment.

I am deliberately not renaming the public fields to titleText and subtitleText. Callers elsewhere probably reference textView and textView2, so changing the fields would break them. Keeping the fields and aligning the locals makes this a purely internal rename. The lookup order, the IDs used, the break missingId path and the NullPointerException message all stay as they are. A test should inflate the layout and check that textView and textView2 are the views with label9 and label20. It should also check that a missing label20 still names that ID in the exception.